Map identify and related flows misbehave in several ways. Results from an earlier identify can arrive late and overwrite or finish the current one. If no dynamic service starts a query, the tap can hang with the progress dialog up unless the last service happened to be the one lacking layer info. Reverse geocoding treats coordinates that are already longitude/latitude as needing projection, and the reverse, because the range checks are swapped. Location-failure paths leave the progress dialog hidden rather than closed. Markers placed from GIS objects have no callout info. All of these should behave correctly.

Each identify run resets `count` and `identifyHasResultTag`, then starts one `AsyncIdentifyTask` per dynamic service that has layer info. Each task's `onPostExecute` decrements the shared `count` and falls back to an address lookup when nothing is found. Nothing ties a task to the run that started it. If the user taps again before the earlier tasks finish, those tasks still run their `onPostExecute` against the new run's state. They decrement its counter, may flip its result flag, and may dismiss its dialog or start a fallback too early. I want to give each run a number. I will keep an `identifyRunId` field, increment it at the same place the other per-run state is reset, and have each task capture its value when it is constructed. In `onPostExecute`, a task whose captured id no longer matches returns at once. This is cheaper and simpler than keeping handles to the tasks and cancelling them. Cancelling would also stop an `onPostExecute` that is already queued. The capture happens in the field initializer, which runs when the task is created on the UI thread, right after the increment, so the id it holds is the current one.

The fallback for "no task started" sits inside the `else` branch for a service with no layer info, guarded by `i == _dynamicMapList.size() - 1 && count == 0`. It therefore only fires when the last service is the one with nothing to query. Suppose every service is skipped for some other reason, or the loop ends on a service that did start nothing while the check happened elsewhere. Then no task runs and nobody dismisses `_progress` or resets `_identifying`. The correct test is simply "after the loop, was anything started". I will move the check after the loop and keep only `count == 0`. The behaviour inside is unchanged: address modes call `startIdentifyAddress(x,y)`, and parcel mode dismisses the dialog and returns to `DEFAULTIDENTIFY`.

In the geocode task, the check that decides whether `mapPoint` is already in 4326 compares Y against 180 and X against 90. X is longitude and Y is latitude, so the bounds are swapped. Points with longitude beyond ±90 get sent through `arcgispPointTransform` even though they are already geographic. Some projected points could also slip through as if they were lat/lon. I will swap the bounds so Y is checked against 90 and X against 180. Note this is still a heuristic: a projected point whose coordinates happen to fall inside those ranges would be misread, but that is how it behaved before.

In the location-service error paths, `_progress.hide()` leaves the dialog alive and attached. The identify paths use `dismiss()` everywhere else. A hidden dialog can be re-shown oddly, or leak when the activity goes away. I will switch those three spots to `dismiss()` so they match.

When a location is drawn from a GIS object, in both the purple and blue marker paths, the callout address is set but never written into `attributes` under `CALLOUT_INFO`. Tapping such a graphic therefore finds no callout. The lat/lon branch probably puts it in already. I will serialize the callout with `JSONHelper` after setting the address, just before `addGraphicGisObject`. It needs to come after `setAddress` so the serialized copy includes the layer and feature id.

Tests should cover several cases. A stale task from run N must not change `count` or trigger a fallback during run N+1. A run where no service has layer info must end with `_identifying` false and the dialog dismissed, in both address and parcel modes. A geographic point with a longitude such as 120 must skip the transform. A GIS-object marker must carry `CALLOUT_INFO`.